On the radar details screen, the pie chart of newly added items (patents, domains, copyrights, business/judicial records and trademarks) builds slices with a percentage string, but it writes that string into a slice field that no longer fits the pie slice model, which has been reworked alongside other files. As a result, the percentage text meant to be shown for each category does not reach the chart. The chart should again show each category's share as a formatted percentage next to its Chinese label, with near-zero categories still left out.

In the radar details activity, each of the five categories gets its own slice. The slice takes the category's count as its value. A share is computed by dividing that count by chartBean.totalCount, multiplying by 100, and formatting the result with df. If the formatted share is anything other than "0.00", "0" or "0.0", the code stores the share plus a "%" sign in slice.percent, sets a label such as "专利" or "商标", and adds the slice to pieSlices. The pie slice type has changed elsewhere so that the text shown with a slice now lives in a field called unit. The old percent assignment no longer matches that model, so the five assignments need to follow the rename.

The smallest correct fix is to write the same formatted string into slice.unit and leave everything else alone. That keeps the value, the label, the zero-filter and the formatting exactly as they are. I could rename the field back to percent in the slice class, but the other changes are built around unit, and callers elsewhere probably depend on it. Another option is to let the chart work out percentages from the values by itself. That would drop the zero-share filtering done here and could double-format the text, so I am not doing it. I still need to check how the chart view renders unit, for example whether it adds its own suffix, so the "%" does not show up twice.

Some edge cases stay as they are. If totalCount is zero, the float division gives NaN or infinity, and df's output for that is not one of the filtered strings. That should be looked at separately. A test should check that a chartBean with mixed counts produces slices whose unit strings are the formatted shares with "%". Categories whose share formats to zero should get no slice, and labels should stay paired with the right counts.